The print-options list in the review print dialog is stored in a field called `comPortsList`, and its array is held in `comPortNames`. These names look copied from serial-port code and mislead anyone reading `printGraph`. Rename them so they describe the print choices. The dialog the user sees and what each option does must stay the same.

In `printGraph`, the field `comPortsList` is rebuilt as a new list of three print choices: "With Graph and Slope", "With Graph and without Slope" and "Without Graph". It is then turned into the local array `comPortNames` and passed to `JOptionPane.showInputDialog`. The strings, the dialog message "Select the print" and the handling of `selectedPrint` are all fine. Only the names are wrong, and they suggest serial ports, which is confusing. I'm renaming the field to `printOptionsList` and the local to `printOptionNames`. The `(Object[])` cast on an array that is already `Object[]` adds nothing, so I'm dropping it as well.

The field is package-private. Before renaming, I still need to check for any other reference to `comPortsList` in this class or in the same package, because a missed one would break the build. The field is only written in `printGraph`, so I'm keeping it a field rather than making it a local, to keep the change to a rename. No behaviour changes. A quick check is that the dialog still lists the same three options in the same order and returns the chosen string.